When no folder selection has been made, the statistics dialog reports zero selected files and zero folders, even though a missing selection means every folder is in use. It should report every indexed file and every folder as selected. Exceptions in the background cache loop are also swallowed silently and should be logged. The comment on the 100–199 code range should say what those codes really cover.

Today getSelectedCount only counts when both indexData and selectedFolders exist, so with no selection map it returns 0. The statistics text likewise falls back to 0 for the folder count when selectedFolders is null. Yet no map means nothing has been narrowed, so every folder counts. I will drop the selectedFolders condition from the guard so that only a missing index gives 0. The per-entry check inside the loop probably tests membership in the map, so it needs a look to make sure a null map counts as selected rather than failing. For the folder figure I will use folderCount when the map is null rather than 0. I am not inventing a separate "select all" map, because null already means that here.

The empty catch around the infoCache work hides failures, so I will log the exception with Logger.error and leave the finally block as it is. The isErrorCode comment calls 100–199 errors, but as I understand it that range also carries the index's progress and success messages, which MediaActivityHandler passes to handleIndexMessage. I am rewording the comment only; the range check stays as it is. A test should clear the map with setFolderSelected2(null, null), open statistics, and check that the message starts with the index count and the folder map size.